The hot-spot comment list no longer matches the news service: liking, deleting and replying to a comment still call the service under its old method names. These actions need to reach the current news-service calls again, and the comment result callback needs to act on the adapter and its delete/reply actions.

In HotSpotCommentAdapter, CommentClickListener sends likes through getNewsService().likeComment, deletes through deleteComment and replies through sendComment, all with the shared callback. The news service probably now names these clickLikeNewsComment, deleteNewsComment and inputNewsComment, so the old calls no longer line up. I'll switch each call to the matching new name and keep the arguments as they are: callback, comment id, hotspot id, user id and nickname for a like, the id for a delete, and the HotSpotCommentParam for a reply. HotSpotRelativeAdapter and HotSpotCommentListActivity move to the same names, so I'll keep these consistent with them.

The callback is a NewsCommentCallback built with the listener itself. It probably needs to retry or continue a delete or reply, and to reach the outer adapter. So I'll drop private from deleteComment and replyComment, and give the listener a final field that holds HotSpotCommentAdapter.this, as the sibling adapters do. I still need to check how NewsCommentCallback uses these. A test should check that each action calls the renamed service method with the shared callback and the same arguments.